After playback automatically reopens a source that was rejected, nothing in the resulting playing state records that a reopen already happened. A later rejection of the same source can renew it again, which risks repeated reopen cycles. The reopened session should be recognisably auto-reopened so that it is not renewed a second time.

Today the auto-reopen transition clears the rejected decision through forgetSourceRejectedDecision, restarts decoding with playWithKnownStart, and then builds a Playing state with playable, resumePositionMs set to the returned position, skipServerResolution and isPlaying = true. None of those tells a later rejection handler that this session came from a reopen. So once the source is rejected again, the machine probably treats it like a first rejection and renews it. The fix belongs where the state is built: I set autoReopened = true, instead of adding a counter or timestamp elsewhere in the machine.

While I am in that constructor call I also align the arguments with the Playing fields: currentPlayable instead of playable, and skipLocal instead of skipServerResolution. I stop passing the playWithKnownStart result as resumePositionMs and drop isPlaying. The old comment about the returned position becoming resumePositionMs no longer applies, so I replace it with one about the flag. The rejection handler still needs a check that it reads autoReopened and skips a second renew. A test should show that one rejection leads to exactly one reopen, that a rejection after the reopen does not renew, and that checkpoint, speed and aspect settings are carried over.